When the BSC USDT balance lookup fails, for example because the RPC read errors, it currently reports a balance of 0.0. Callers cannot tell a real empty wallet from a failed read. Failed reads should surface as errors, and coroutine cancellation should still propagate normally.

Right now fetchBSCUSDTBalance wraps the token balance read and the weiToEther conversion in a try that catches any Exception and returns 0.0. The KDoc says as much: a failed RPC read looks exactly like an empty balance. That blanket catch also swallows CancellationException, so a cancelled coroutine quietly yields 0.0 instead of stopping. I want failures reported instead. Letting the exception escape unwrapped would work, but a single wrapper with a clear message ("BSC USDT balance read failed") makes the cause easier to see while keeping the original as its cause.

Ordering matters. CancellationException is an Exception, so I catch it first and rethrow it untouched. Everything else becomes an IllegalStateException. I'll update the KDoc to match. Callers that relied on getting 0.0 probably now need their own handling, and they still need a look. A test should check three things: a successful read returns the converted value, a failing read throws IllegalStateException with the original cause, and cancellation comes through as-is.